The frame callback meant to hand a frame time back to a suspended coroutine is always built with no continuation attached, so a coroutine waiting on the next frame never gets the time back. It should resume its waiting coroutine with the frame time it receives.

Today the frame callback class `d` in `androidx.profileinstaller` has a no-argument constructor. It sets mode `b` to 1 and leaves `c` null. Per the class comment, mode 0 runs a wrapped Runnable, and any other mode resumes a continuation on the main dispatcher with the frame time. So in mode 1 there is nothing to resume. `doFrame` probably either throws on the null or quietly does nothing, and the caller stays suspended forever. The cause is simply that the continuation is never supplied.

My fix is to have the constructor take the `CancellableContinuation` and store it in `c`, keeping mode 1. I am not adding a setter or a separate mode-1 path, because the object should never exist in mode 1 without something to resume. Callers of the old no-argument constructor still need a look so they pass their continuation. The constructor accepts a `CancellableContinuation`, which a bare Runnable is not, so the compiler should flag any mode-0 misuse. In `LaunchChainTest`, I'll suspend inside `runBlocking` with `suspendCancellableCoroutine`, call `doFrame(42L)` on a callback built from that continuation, and assert the coroutine returns 42. That pins down both that the right continuation is resumed and that it gets the exact frame time.